When the home grid opens the town list through the "town" route, the screen ignores what it is given. It shows the wrong heading and loads the section picked by style. The list should honour a passed title and section id.

Right now TownListActivity.init reads the heading only from the "town" extra. It picks setionId from mStyle: style 1 maps to MyConfig.countrysideId, another style to MyConfig.affairsId, and anything else to MyConfig.specialId. The home-grid route sends "title" and "sectionId" instead, so the title comes out empty and falls back to the style's section name. The section id the caller wanted is dropped.

I'll read "town" first and fall back to "title", so existing callers that pass "town" are unaffected. After the style-based choice, a non-empty "sectionId" overrides it. I keep the style mapping as the default rather than replacing it, because other callers probably still rely on it. I use StringUtils.isNotEmpty so an empty string doesn't wipe the default. A test should open the screen with title "镇街" and sectionId "31", then check that the towns load and the heading shows.